Several view-model and settings-state fields are named for something other than what they hold, which makes the UI code misleading to read. The certificate fingerprint is read from a field whose name suggests a "deactivation in progress" flag. The list of recent requests sits in a state named after blocklists. The engine version is stored in a "message" state. The settings holder is exposed under a name about refreshing. Please give these fields names that say what they contain, everywhere they are used, including the tests. Nothing visible to users should change.

The pages settings screen reads `settings.isEnabled()` to decide whether to show the `pages_indisponible` note. It takes the certificate fingerprint for `certificat_empreinte` from `desactivationEnCours`, any status message from `etat`, and page counters from `status` (cast to `PageStats`), while the browsers screen takes the browser list from `items`. The screens get this holder through `viewModel.refresher`. The recent-requests card and the filtered list both iterate `viewModel.blocklistsState`, which holds `BlockedEntry` items, each with a `blocked` flag and a domain. None of these names describes its contents, so every reader has to trace where the value comes from before trusting it.

The cause is simple naming drift, and the fix is a straight rename. In `SettingsState`, `enabled` becomes `available`, `isEnabled()` becomes `isAvailable()`, and `pending` becomes `certificateInstalled`. That last one is probably what the flag tracks, though I should confirm it at the write sites. `desactivationEnCours` becomes `fingerprint`, `items` becomes `browsers`, `etat` becomes `message`, and `status` becomes `pageStats`. On the view model, `refresher` becomes `settings` and `blocklistsState` becomes `recentsState`. `messageState`, which receives the engine version, becomes `versionState`. `stats`, which is the service binding that `DashboardJob` reaches through to get the engine, becomes `binder`. `customRulesText`, which backs the resolvers screen, becomes `resolversText`.

I could leave the names alone and add comments, or add well-named accessors next to the old fields. Comments drift just as the names did, and a second set of accessors doubles the surface and leaves both spellings in use. Renaming the fields themselves keeps one name per concept, and the compiler finds every reference for me.

There is no behaviour to change, and I want to keep it that way. The initial values stay the same: both flags start false and are not read from preferences, the fingerprint starts empty, the browser list starts empty, the message starts null, and the stats start at `PageStats.EMPTY`. The filter logic over recents stays as it is: choice 0 keeps everything, and otherwise an entry's `blocked` must equal `choice == 1`. The domain must still contain the trimmed query. The home card still filters to blocked entries before taking the first few. In `DashboardJob.loadState`, I rename the destructured locals `cache`, `brut` and `etat` to match what they carry: statistics, recents, and details, where the details pair is the ready flag and then the version. While I'm there I also expand the cryptic `bloqu` and `cJ` in `toServiceState`. The fallback to session figures when `cumul` is missing must still hold.

Beyond this file, the other users need updating too: `FilterHeaderSection`, which feeds the chart, and the home screen's settings shortcut, resolvers screen and recent card in `VeltanorScreensKt`. There are probably a few other callers of `isEnabled()` and of the old state names that still need a look. I'll check any reflection or string-based lookups as well, although these look like plain field accesses.

For tests, `FilteringTest` should keep asserting the same values under the new names. After a poll with valid JSON, `recentsState` holds the two parsed entries, `pausedState` is true and `versionState` is "9.9". After malformed input, the stats reset to `ServiceState.EMPTY` and `recentsState` is empty. If those pass unchanged apart from the names, the rename has not altered behaviour.